Form rows only get the page's group maps after the whole page is built, so anything a row does with them earlier, such as when additional data is added to it during building, finds no maps. Every row should be able to reach them from the start.

Right now each row is created by reflection, gets `injectData(entity)`, and goes on to the rest of the build. Only after the loop finishes does a separate pass over `rows` call `setPageGroupMaps(pageGroupMaps)` on each `StyledFrameFormLayout`. Anything a row does with its group maps before that pass, probably from `addAdditionalData`, sees no maps (likely null). Then showing or hiding dependent items fails or does nothing.

I'll hand the maps to each `StyledFrameFormLayout` right after `injectData` and drop the later pass. This works because `pageGroupMaps` is one shared object that fills as the page is built. The row keeps a reference to it, so it sees entries added after it was set, and no copy is taken too early. A row can still find a group empty if that group has not been filled yet, so I still need to check whether `addAdditionalData` needs complete maps or just a non-null one. The headline pass that follows, using `FormularHelper.showDependingFormItems`, stays as it is. A test should build a page whose row uses the group maps during building and check it finds the maps, not null.